The Gson builder holders still use unclear names: the default-constructor marker comes from a kotlin.d0.d package, and deserializers are registered through a method called d. These should read as the standard Kotlin runtime and Gson APIs across modules, so the code is understandable and maintainable.

RetailGsonHolder creates a fresh GsonBuilder on every call. It registers the retail deserializers for SectionData, ActionData and ControlData through builder.d, and it imports DefaultConstructorMarker from kotlin.d0.d. Neither name tells a reader what it is. The other holders (MyAccountGsonProvider, InboxGson, GsonHolder) and several model classes have the same unclear references. So the whole set moves together to the names the code is clearly using: kotlin.jvm.internal.DefaultConstructorMarker and GsonBuilder.registerTypeAdapter.

In this file I switch the import and rename the SectionData and ActionData registrations. The ControlData registration keeps builder.d for now, so it still needs a look to confirm it resolves and behaves the same as the others. Where they appear elsewhere, Intrinsics.i and Intrinsics.b map to throwNpe and areEqual. A test should build a Gson from the returned builder and check that each registered type deserializes through its retail deserializer. It should also confirm that two calls return independent builders.